The generated binding classes, including the tagged group card binding, do not build against the real androidx data binding library. They call ViewDataBinding members by names that are unclear, such as P, N, T, L, R, Y, r and e, and take a binding component type named f_2. They look up view ids through R.ViewIds, load drawables through a resources.DrawableLoader helper, and read model fields directly. Each binding should use the public data binding API, the standard R.id ids and the standard drawable loading, with no change in behaviour, so the card shows the group title and image as it does now.

The binding maps four slots from the root view. Slot 0 is the CardView, slot 1 the icon ImageView, slot 2 the title TextView and slot 3 the tag shadow, which sViewsWithIds registers. The view is tagged as its own binding. It keeps a dirtyFlags long: 0x1 for item, 0x2 for loader, and 4 as the full invalidation value. Every ViewDataBinding hook it calls or overrides goes by a name I can't tie to the library: P for mapping, N for invalidating, T for requesting a rebind, L for pending bindings, R for field changes, Y for setting variables, e for property notification and r for executing bindings. These names don't exist on androidx ViewDataBinding, so the class can't compile or override anything there. The f_2 import has the same problem. It is plainly DataBindingComponent.

I'll map each hook to its public counterpart by what it does. Mapping is mapBindings. The method that resets dirtyFlags to 4 and then rebinds is invalidateAll, and the rebind call is requestRebind. The method that checks dirtyFlags != 0 is hasPendingBindings. The one that dispatches on variable id is setVariable. The notification after setting a field is notifyPropertyChanged, and the method that clears and reads flags is executeBindings. The field-change hook needs care. The library's onFieldChange takes localFieldId, then the Object, then fieldId, while R currently has both ints first. If I kept that order the @Override would fail. The body only returns false, so swapping the parameters costs nothing.

I won't add a shim class that exposes the odd names and forwards them. That keeps two vocabularies alive, and the sibling bindings need the same cleanup. The search result binding and the start screen binding make the same renames in the same way. The set detail binding renames the includes type to IncludedLayouts and setIncludes, which reorders the layout-name array to come first. Fixing all of them the same way keeps them consistent.

Resource access changes too. R.ViewIds.tag_shadow and R.ViewIds.dataBinding become R.id, the standard generated class. The placeholder drawable bg_general_placeholder comes from AppCompatResources.getDrawable with the icon view's context instead of DrawableLoader. I expect that helper did the same job, but the other call sites of DrawableLoader still need a look before anyone deletes it. The model reads itemModel.group, itemModelGroup.title and itemModelGroup.imageUrl become getGroup(), getTitle() and getImageUrl(). The model classes probably expose these as properties with getters rather than public fields. I still need to confirm that on ProfileGroupsAdapter.UiModel.Group and GroupModel.

Behaviour has to stay the same. The slot count of 4, the slot indexes, variable ids 24 and 8, the dirty bit values and the null checks around itemModel and itemModelGroup all remain. The placeholder is still loaded inside the branch that also reruns on a loader change. Locking around dirtyFlags is unchanged, so anything set during a pass still marks bits for the next one. The null tags on the card and the title view remain.

A test should build the binding from an inflated layout. Right after construction, hasPendingBindings should be true, since invalidateAll sets the flags to 4. setVariable with id 24 and a Group model should return true and route to setItem, and an unknown id should return false. After executeBindings, the title TextView should show the group title, the icon request should carry the image URL with the placeholder drawable, and hasPendingBindings should be false. A second test should pass a null item and check that nothing throws.